Opening the playback record type screen fails. The screen asks for no title bar and fullscreen, but it asks too late, after content has already been added, so the framework rejects the request. The screen needs to open reliably, without a title bar and at full screen.

Right now DeviceListPlaybackRecordTypeActivity calls requestWindowFeature(FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN inside initLayout, just before setContentView. The existing comment assumes initLayout runs before any content exists. According to the new comment, though, the base screen's onCreate adds its own content before it calls initLayout. That means the feature request comes after content is already in the window, and the framework throws. GuideVideoActivity has the same ordering bug with BaseActivity, so I'm fixing both in the same way.

I could try to change the base class so it stops adding content early, but that would affect every screen built on it. The smaller fix is to override onCreate here, request the feature, set the fullscreen flags, and only then call super.onCreate. initLayout then only calls setContentView and sets the window layout to WRAP_CONTENT width and MATCH_PARENT height. A test should open the activity and confirm that it starts without an exception and shows no title bar.